The map preload task, and the handler that extends it, are hard to read because several names say nothing about what they hold. A boolean called `direction` actually chooses between deleting and preloading maps. The corner points arrive as `edge`. A size string is `l`, the per-tile byte budget is `b`, the scan loop label is `mu`, and the handler's result message sits in `arr`. I want these renamed to describe their purpose, with the comments updated to match, so the code is easier to follow and review. Nothing about how preloading, deleting or the final dialog behaves should change.

The constructor of MapPreloadTask takes a `Vec3[] edge` and a `boolean direction`. It uses `direction` only to choose `Texts.mapDeleteTitle` over `Texts.mapPreloadTitle` and passes it on to the MapTask superclass. So the flag really means "delete instead of preload", and `deleteMode` says that. The array is stored in the `corners` field, so I'm naming the parameter `corners` too. MapPreloadHandler just forwards these four arguments to super, so its parameters get the same names. Callers pass arguments by position and are not affected.

Giving the parameter the same name as the field means it shadows the field. The assignment has to become `this.corners = corners`. A bare `corners = corners` would compile and quietly leave the field unset, which is the one real trap in this rename.

The other renames are local. In `addTileEntry`, `l` becomes `size`. In the size description, `b` becomes `bytesPerTile`. The comment above it mentions `b` by name, so I'm rewording it and keeping its example: 256-pixel tiles, 32768 bytes, 8 tiles, shown as "< 1.0MB". The arithmetic stays the same: `size*size/2`, then multiplied by `tileCount/1000000d`. The outer x loop label `mu` becomes `scan`. Both `break` statements that use it must change with it: the one reached after more than 100 consecutive errors, and the one in the else branch that ends the whole x/y scan. In the handler, `arr` becomes `message`, since `isSuccessful` fills it with the text shown by `Dialogs.showInfo`. The selection check method `ilgi` has an unclear name too, but it is defined elsewhere, so I'm leaving it alone here.

Other approaches, such as an enum in place of the boolean or splitting the constructor into separate preload and delete constructors, would change the signature and every caller. That goes beyond a readability fix, so plain renames are the right size for this.

A test should pin down behaviour only. With `deleteMode` true the task uses the delete title, and with it false it uses the preload title. The `corners` field is really set after construction, which guards against the shadowing mistake. The tile entry text keeps the form "name (size)" with the same tile count. The scan still stops at the same point, both when errors pile up and when the selection check fails or the task is cancelled.